When uploading a file whose remote name is the same as its local name, FTPUtils.upload still tries to rename the uploaded file to itself and reports Upload_New_File_Failed. Uploading under an unchanged name should succeed and leave the file's contents in place.

In FTPUtils.upload, both new-file paths call ftpClient.upload(new File(local), listener), which stores the file under the local file name. Each then unconditionally calls ftpClient.rename(localFileName, remoteFileName). When the two names match, this is a rename onto itself. The server probably rejects it, and the client then throws. The catch block turns any exception into Upload_New_File_Failed, even though the data already landed correctly. That is the cause.

The simplest fix is to skip the rename when localFileName equals remoteFileName, and to do it in both branches, the nested one and the else one. I could catch the rename failure instead, but that would also hide real rename errors. The test should upload to "/a/b/up.bin" with a local file of that name, expect Upload_New_File_Success, and check that the remote bytes equal the data. The existing rename and resume cases should stay as they are.